The push/subscription model class is named Notification2, which is an unclear name with no first version beside it. Every caller has to carry that odd suffix. Rename it to a plain, readable model name used consistently across the SDK and its listeners so the API reads cleanly.

Right now, ApiGateway calls session.createPushRequest(clipId) and holds the result in a Notification2, then reads getBody() from it. The same type shows up everywhere: SubscriptionApi.pull, SubscriptionClient, CloudApi's subscribe methods, CloudSyncListener.onSyncResult, QrClipService, QrPullThread and SendPresenter. The suffix tells a reader nothing. I rename the class itself to Notification in the same package, cn.norvavio.subscription.model. I considered adding a subclass or a type alias, but that would leave two names around. A straight rename keeps one type and changes no behaviour.

In this file the work is just the import and the local variable type. The real risk is a caller I miss, so every import of the model and every public signature needs updating: the listener interface, the pull API, and the Gson class literals passed to getWithHeaders and jsonClient.get. The serialized field names don't change, so JSON mapping should stay the same. I still need to check for any other class already named Notification that could cause an import clash. Tests should confirm that the project compiles and that a pulled notification still deserializes its topic, body and headers.